AppStoreLauncher no longer compiles against the current project setup. Its Koin imports use the old package, the context extension helpers live in a different package now, and it calls the map provider in a way the services interface no longer offers. It needs to build again so store links keep opening Play or AppGallery.

AppStoreLauncher is a KoinComponent that injects MessageServicesAvailability. It picks the store from the map provider: Google opens Play, Huawei opens AppGallery, and any other value returns without opening anything. Its imports still point at org.koin.core.KoinComponent and org.koin.core.inject. In the current Koin those live under org.koin.core.component, and other classes that use Koin are moving there too. The helpers isAppsInstalled and startActionView are imported from core.extension, but the shared extension helpers now come from ru.norsatra.marketplace.extension, as the other callers also assume. This probably needs a quick check.

The services interface declares resolve(), and mapProvider() is a default method that only forwards to resolve(). I call resolve() directly. That is the primary method, and a plain resolve() call is unambiguous, whereas the other sites use mapProvider(). The when branches and the else -> return stay exactly as they are. A test should check that GOOGLE goes to Play, HUAWEI goes to AppGallery, and no other value launches anything.